In DialogView's click-listener setup, the "has an id" checks compare against a bare -1, and the Javadoc has to explain that -1 means View.NO_ID. The checks should state their intent directly, so readers don't need the comment. Which views get the click listener must stay exactly the same.

initListener walks the dialog's content recursively. It attaches this as the click listener to every ViewGroup with an id, and to every other view with an id unless it is an EditText or exactly a plain View. The "has an id" test is written as getId() != -1 in two places. Because the literal is unexplained, the Javadoc carries a note that -1 is View.NO_ID. That is a smell: the comment only exists to decode a magic number.

I'll compare against View.NO_ID in both branches and drop the now-redundant sentence from the Javadoc. View.NO_ID is the framework's own constant for a missing id, and the existing comment already says it equals -1, so behaviour is unchanged. I won't introduce a local constant or helper, since the framework name is clearer than any new one. Nothing else needs to change, and a test would simply confirm that views with and without ids still get or skip the listener as before.